The SDK version "1.8.0" is hardcoded in many places: the ad request payload, request headers, the User-Agent and the public version getter. Every release means editing each copy by hand, and the copies can drift apart. The version the SDK reports should come from one build-defined source.

Right now `AdRequest` defaults `sdkVersion` to the literal "1.8.0". The same literal appears in `CyreLinManager.getSDKVersion()`, in the `X-SDK-Version` headers sent by `InterstitialAd`, `ImpressionTrackingTask` and `CyreLinClient` (initialize and video-completion), and in the User-Agent interceptor string. Nothing ties these copies together, so one missed edit during a bump sends inconsistent versions to the backend. I'll read `BuildConfig.SDK_VERSION` from the `com.obderio.cyrelin` package everywhere instead. That takes the value from the build script, which probably already holds the library version. The build config field still needs checking, and it must be defined so `BuildConfig` actually generates it.

A Kotlin `const` in code would also remove the duplication, but it would still sit apart from the build's version. `sdkVersion` keeps its `@Required` annotation, so the field must always be present when decoding, even though it has a default. The User-Agent becomes an interpolated string. A test should assert that `getSDKVersion()`, the serialized `sdk_version` and the `X-SDK-Version` header all equal `BuildConfig.SDK_VERSION`.